When an HTML interstitial ad response parses successfully, there is a brief window where the ad reports neither "requesting" nor "ready". Code that checks those states in that gap sees an idle ad and may start a duplicate load. The two states should hand off without a gap.

Right now the HTTP success callback parses the JSON, takes `html_string`, and either calls `loadHtml` or dispatches a 204-mapped failure. A parse exception dispatches an internal error instead. After all of that, `requesting = false` runs unconditionally at the end. The problem is that `ready` is set later, inside a runnable that `loadHtml` posts. So on the success path `requesting` is cleared before `ready` becomes true, and for a moment both are false.

I'll move the clear onto each path. On failure paths I clear it right before `dispatchFailed`. On success I post the clear to `mainHandler` after `loadHtml`. It then runs after the runnable `loadHtml` posted, provided that runnable also goes to the main looper. I need to confirm that `loadHtml` uses the same handler. Setting `ready` here directly would duplicate loadHtml's job, so I'll avoid that. A test should check that, after a successful response, `requesting` or `ready` is true at every main-thread step.